In the all-recordings sheet opened from Home, clicking a recording's row only selects it. The task list's preview then appears beneath the days and treats the recording as a task or reminder, showing things like "Reminder" or "No due date". Reaching the recording takes a second click on "Open the recording". A recording's row in the sheet should open its recording's page directly, the same way it does on Home. Task and reminder rows should keep working as they do now.

Today SettingsSheetContent's row click sets selectedId for every row. Whenever a row is selected, a "preview" item is added after the days and drawn by WorkUtils.drawPreviewSection. That preview is the task list's preview and reads a task or reminder row, so a selected recording is shown with reminder-style fields. I want recording rows to be checked on click: if the entry is EventType.Recording, the click calls actions.onOpen with a RouteMu for the recording's recordingId and returns, without setting selectedId. Other rows keep selecting. I also want to guard the preview item with row.entry != EventType.Recording. That way a recording never gets previewed, even if it is already the selected one, for example when selectedId arrives from elsewhere. I keep the preview path rather than adding a recording-specific preview, because Home already opens the page from the row.

HomePageTest needs to change. It currently waits for "Open the recording" and clicks it. It should instead open "All recordings" and wait for "Show more". It should then assert that neither "Reminder" nor "No due date" is on screen, click r1's row ("Conversation · 0:02"), and expect the recording page's "Ask" to appear. The class doc comment should describe the new behavior too.